The generated model classes, PickupBlockedByBGC in the clientlite services package among them, rely on an unclear helper, kec, for two jobs: null-checking constructor arguments and comparing fields in equals. Readers cannot tell what kec.d and kec.a do without looking them up. These classes should use the standard Kotlin runtime intrinsics instead, so intent is obvious, with null-checking and equality behaving as before.

Right now PickupBlockedByBGC imports unnamed.kec. Its constructor calls kec.d on message, code and data, passing each parameter's name as a string. Its equals casts the other object after an instanceof test, then chains kec.a over message, code and data in that order. From how they are used, kec.d looks like a named not-null parameter check and kec.a a null-tolerant equality. Those map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and naming the real Kotlin runtime calls makes the contract plain to readers. I'm keeping the calls one-for-one rather than switching to Objects.requireNonNull or Objects.equals. That keeps the generated shape the same across every model class, and requireNonNull would probably change the exception type and message that callers see.

The same replacement is needed in every class that imports kec: the models.pickup PickupBlockedByBGC, EatsForceUpgradeData, ValidationError, OAuth2Result, HelpTriageWidgetURLAction, SelectPaymentOptionsResponse, UpsellFeedbackLog, FetchExceptionReason, and probably more. Some doc comments still mention kec.d, and those probably need a look so they don't go stale. A test should check two things. Passing null for each constructor argument must fail and name that parameter. equals must stay field-wise, so it is true for matching values and false when any one field differs, including through a subclass instance.